The watermark animation loop on the photo screen never stops. Once it starts, it keeps cycling every 11 seconds (a 10 s wait, then the two short animations) even after the watermark's view has left the screen. The animators keep holding the view and running for nothing. The loop should end on its own when the watermark view is taken off its window, and it should keep behaving as it does now while the view is showing.

Today animateWatermark builds icon2animator, animator1 and animator2 from XML and chains them through AnimatorListeners. Each onAnimationEnd starts the next animator. When the chain finishes, icon2animator is started again, and it waits its full 10 s start delay each time. The existing comment says outright that nothing ever cancels this loop. So the animators and their anonymous listeners keep a reference to the ImageView after its screen is gone, and they keep firing against a detached view.

I'll hook the view's own lifecycle with an OnAttachStateChangeListener and stop the loop in onViewDetachedFromWindow. That keeps the fix inside this static helper, so callers don't need to hold on to the animators. A plain cancel() has a trap: cancelling an Animator also delivers onAnimationEnd, and those end callbacks are what start the next animator in the chain. Cancelling icon2animator could therefore kick off animator1, and the reverse. So I call removeAllListeners on icon2animator and animator1 before cancelling them. animator2 is probably started from one of those listeners. Once the listeners are gone it can't be reached anymore, but if it is mid-run at detach it plays out its short duration without restarting anything. onViewAttachedToWindow stays empty, so a view that is re-attached does not restart the loop on its own. Callers would need to call animateWatermark again, and that is worth checking at the call sites. The class and inline comments need updating so they no longer claim the loop is endless.

A test should detach the view during each stage of the chain and confirm that no animator is running afterwards and none starts later.